The hand-written data binding classes, such as the input dialog's edit text binding, no longer match the androidx ViewDataBinding base class. They fail to compile and cannot be used by the screens that inflate them. They need to line up with the library's real abstract API again.

Right now the binding builds its views with a three-argument mapBindings(root, count, ids). It overrides onFieldChange with the arguments ordered localFieldId, fieldId, object. It never implements setVariable or invalidateAll. The androidx ViewDataBinding base class takes mapBindings with a leading component and an includes argument. Its onFieldChange takes the Object before the int fieldId, and setVariable and invalidateAll are abstract. So the @Override does not match, and the class is left abstract. I am fixing it to follow that API and not adding adapter shims, because the other binding classes have the same mismatch and need the same edits.

This layout has no variables, so setVariable returns false for any id. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. mapBindings gets null for both the component and the includes. The field initializer still sets mDirtyFlags to all ones. Bindings that do hold variables, like the dictionary entry one, need real setters and a different invalidate bit. A compile check across every binding class is the main test. A small test could also confirm that setVariable rejects unknown ids.